In CountersignServiceImpl, the part that resolves user and group configs from process variables is harder to read than it needs to be. userKey and groupKey are each assigned the raw config and then reassigned from themselves with the marker characters stripped. The same two-step temporary pattern shows up in several controllers and service classes. It should be collapsed so each value is computed in one statement, and behaviour must not change.

When userConfig or groupConfig starts with the marker that JsonUtil.decodeString("%{") produces, the code first copies the config into userKey or groupKey. It then overwrites that key with the result of a chain of replace calls and a trim. That result is the variable name passed to runtimeService.getVariable. The first assignment is redundant, because its value is only read once, as the receiver of the replace chain. So I can call the chain on userConfig or groupConfig directly. Strings are immutable, so nothing else sees a difference. The key still holds the stripped, trimmed name, and the config is still reassigned only afterwards, from the variable lookup. The order matters here: the replace must run on the config before it is overwritten, and folding the two statements keeps that order.

I am leaving the decodeString arguments exactly as they are and won't interpret them. The same tidy-up fits the other classes: parameter-name temporaries in BpmnTempCustomButtonController and BpmnTempCategoryController, and temporaries like processDefinition and candidateUsers in ProcessInstanceServiceImpl. Any existing test should pin two things: a config beginning with the marker resolves to the stored variable under the stripped key, and a config without it passes through unchanged.